The marker overlay's custom image support does not build against the Fresco library the project depends on. The class refers to Fresco types and methods by short, unclear names such as `q_2`, `g_2`, `d_2`, `a()` and `b()`. None of these match Fresco's published API.

The marker should keep its current behaviour. A marker whose image source is an http, https or file URI loads that image and draws it as its icon, fit-centred with no fade. The code must compile against the real library, and the overlay tests must be able to run it.

The marker overlay works like this today. The constructor builds a drawee hierarchy and wraps it in a `DraweeHolder`, which is attached right away. The holder is attached again when the view goes onto a window and detached when it comes off. For an image source with an http, https or file URI, the code builds an image request and starts a decoded-image fetch into `dataSource`. It then builds a controller for the same request, with `imageListener` as its listener and the holder's old controller passed in.

When the final image is set, `applyFetchedBitmap` takes the result from `dataSource`. If that result is a static bitmap, it copies the pixels into a new mutable ARGB_8888 bitmap and stores them in `fetchedBitmap`. It then calls `refresh`, so `buildMarkerOptions`, which returns null while no image exists, runs again. The data source and the image reference are both closed in a finally block.

The logic itself looks sound; the problem is the names. Every Fresco reference goes through identifiers like `com.facebook.drawee.drawable.q_2`, `com.facebook.imagepipeline.f.g_2`, `holder.b()`, `dataSource.d()` and `CloseableReference.c(...)`. These names are unclear to me, and none of them exists in Fresco's public API, so the class cannot be compiled or linked against the real dependency.

My plan is to keep the structure as it is and translate each call to its public equivalent:
- `DraweeHolder.create`, `onAttach` and `onDetach` for the holder.
- `setActualImageScaleType` with `ScalingUtils.ScaleType.FIT_CENTER`, `setFadeDuration(0)` and `build()` on the hierarchy builder.
- `ControllerListener<ImageInfo>`, implemented through `BaseControllerListener`, for the listener.
- `CloseableImage` and `CloseableStaticBitmap` with `getUnderlyingBitmap` for the image itself.
- `getResult` and `close` on the data source, and `CloseableReference.get` and `closeSafely` on the reference.
- `ImageRequestBuilder.newBuilderWithSource`, `Fresco.getImagePipeline().fetchDecodedImage`, and `Fresco.newDraweeControllerBuilder` with `setImageRequest`, `setControllerListener`, `setOldController` and `build`.

I considered dropping Fresco and decoding the bitmap some other way. I'm not doing that: the holder, the controller and the listener flow already fit the marker's lifecycle, and a faithful translation changes the least behaviour. I read the old scale-type constant as fit-centre and the zero argument as the fade duration, and I'll keep both.

The edge cases need to stay as they are:
- An animated or otherwise non-static image leaves `fetchedBitmap` unchanged.
- A null result or a null underlying bitmap also leaves it unchanged.
- Sources with other URI schemes start no fetch.
- The bitmap copy must stay, because the data source is closed in the finally block of the same try that reads it, and the marker must not hold pixels owned by a released reference.
- `closeSafely` keeps the null check harmless.

The main knock-on effect is initialisation. `Fresco.getImagePipeline()` and `newDraweeControllerBuilder` need Fresco to be initialised first. In the app, the host's React package probably does that. Under Robolectric nothing does, so the overlay tests need a setup step that calls `Fresco.initialize` with native code disabled, since native decoding will not load there. The build file's Fresco dependency probably also needs a look, to confirm it provides the backends-pipeline classes.

The tests should first pin down that a marker given an http image source can be created and handed its source without throwing once Fresco is initialised. Where practical, a test should also check that delivering a static bitmap through the listener fills `fetchedBitmap` and that the marker options are then built rather than null. Another should check that a source with an unsupported scheme leaves the marker without a fetched image.